The image preview's "save current image" action builds its timestamped file name with date/time classes whose names (`g_2`, `c_2`) are unclear. That makes the naming hard to read and check. It should use clearly named date-time types, and the saved file name must stay exactly the same.

Right now `saveCurrentDisplayImage` fetches the bitmap inside `Single.fromCallable`. It then flatMaps into `MediaStoreHelper.saveToPublicDirectory`, passing a name built from `g_2.now().format(c_2.ofPattern("'TimeTree_'yyyy-MM-dd-HH-mm-ss'.jpg'", Locale.US))`. The `now()` and `ofPattern` calls suggest a local date-time and a formatter. The related code in `ImageSaver`, `StickerApi` and the ads config is moving the same kind of calls to `org.threeten.bp` types. So I will import `LocalDateTime` and `DateTimeFormatter` from that package and keep the call shape as it is. Switching to `java.time` is the other choice, but it would break from that sibling code and may depend on the minimum SDK.

The pattern string and `Locale.US` stay unchanged. That keeps the "TimeTree_" prefix and ".jpg" suffix, and keeps the digits ASCII on any device locale. I still need to confirm two things: that this module already depends on threetenbp, and that its time-zone data is initialised before `now()` runs. A test should format a fixed date-time under a non-US default locale and check that the exact file name comes out.